Picking a Facebook profile picture, and sharing to Facebook, misbehave when the session callback fires before the session is actually open. The callback can run for intermediate or closed states with no exception, and the code then goes ahead and issues a Graph request as if login had succeeded. The picture flow should report exactly one error when the network fails, and should produce no result while login is still in progress. Both Facebook actions should act only once the session is really open.

Both session callbacks in `FaceBookShare` handle only two cases today. If an exception arrives, they report it, through `listener.onError` in the picture flow and a `Toast` in the share flow, and return. Otherwise they go straight on to `Request.newMeRequest` or to building the share `Bundle`. The session callback is probably invoked for every state change, not only the final one. A non-exception call while the session is opening or closed therefore still fires a request, which can probably duplicate work or surface a second error. The fix is to return early unless `session.isOpened()`, placed after the exception check in both callbacks, so that real errors are still reported first.

In the tests, two cases in `SelectPicTest` repeat the same ritual. Each one points `http.proxyHost` and `http.proxyPort` at a local port, clicks `R.id.btn_fb`, polls through `waitFor("Error")`, and clears the properties in a `finally`. The one with a real proxy server also nests that cleanup alongside `server.stop(0)`. I want one helper, `pickFacebookPictureThrough(port)`, that owns setting and clearing the properties and the polling loop, keeping the same bounds: up to 250 iterations of `run(10)` plus a 20 ms sleep, stopping early on an "Error" log or a non-null `app.getBat()`. `waitFor` only ever took "Error", so I fold it in rather than keep a tag parameter nobody varies. The server test keeps its own `try/finally` for `server.stop(0)` only.

The closed-port test should pin down that exactly one "Error" log appears and `app.getBat()` stays null. That catches any regression where an extra callback for an unopened state triggers a second request. The proxy-server test still checks that the captured request matches the graph.facebook.com picture URL with `type=large`. The share callback probably deserves a similar test, which still needs a look.